The IVA contribuyentes and consumidores tests only cover creation and reports. Editing, assigning a resolution and serie, and deleting records from those lists go untested. They need the same search-and-select step the compras test already uses, so that these actions can be exercised and regressions caught.

Right now the helper that searches a list window by document number and selects its first row is a package-private static method inside the compras test. It sets the calendarPanel date picker to 2026/01/01, types the document into "Codigo", and selects row 0 of jTable1, all inside invokeAndWait. The contribuyentes and consumidores tests need exactly this step before clicking Editar, Borrar or No.Res. Copying it twice more would leave three versions to drift apart, so I'm moving it into the shared IvaTests utility class next to type and nextWindow. I'll use fully qualified Swing and date-picker class names so IvaTests needs no new imports.

The compras test then calls IvaTests.select and loses its local copy and the JPanelDatePicker import. Its JTable import probably needs a check to confirm it's still used. The new test steps should pin down several things. An edited amount shows up in aco_libros_iva. The resolution and serie are saved. A deletion shows the ELIMINAR confirmation, plus the extra warning for records imported from invoicing, and leaves a count of zero.